When several alarm snackbars are queued, some waiting ones are skipped or shown out of turn once the visible one is dismissed. Each queued snackbar should appear exactly once, in order, so no alarm notice is silently lost.

Right now `dequeueSnackbar` polls the head. If that entry's `first` flag is set, meaning it was shown right when it was enqueued, it polls again and returns the next entry. That next entry leaves the queue while it is on screen. The result is that the queue's head and the snackbar on screen stop agreeing. The next call then throws away an entry that was never displayed, or hands back the one just dismissed, depending on the flag. Handling only the flagged case is what breaks the order.

I want one rule: whatever is on screen is always the head. So on dismissal I poll the head, which is the visible one, and peek the next entry without removing it. It stays at the head until its own dismissal. An empty queue, or a single entry, then gives null. The flag no longer matters here. The enqueue side probably still sets it, and I still need to check that enqueue shows a snackbar immediately only when the queue was empty, so the head stays the one on screen. Poll then peek is not atomic on the `ConcurrentLinkedDeque`, so callers from different threads deserve a look. A test should enqueue three snackbars and confirm that successive dequeues return the second, then the third, then null, with none skipped.